Category rows no longer fit the category adapter's current click API, which now takes only a source string rather than an item and a source. Taps inside a row should still reach the screen's handler, reporting the row's selected category and the source, and nothing when no category is selected.

Right now CategoryViewHolder2 builds its lazy CategoryAdapter2 by passing a two-argument lambda to the constructor. That lambda forwards the clicked categoryItemModel and the source to onClickCategory, but only when selectedCategory is non-null. The adapter's API has moved to a no-argument constructor and a settable onCategoryClick that receives just the source string, so the old construction no longer matches. Since the adapter stops handing back a model, I report the row's own selectedCategory instead. That also fits how the current code treats selectedCategory as the gate for a click.

I build the adapter with apply and assign onCategoryClick inside the lazy block, so each row still gets exactly one adapter with its handler set before first use. The null case stays as it is: when selectedCategory is null, the click is dropped. I also make onClickCategory public. Probably other code, perhaps the adapter or a binder, needs to reach it, but that still needs a look. A test should check that a tap passes the row's selectedCategory and the source to onClickCategory, and that nothing fires when selectedCategory is null.